The `Effect` sealed class gets its glitch naming and hashing from `util.ColorResolver` and `base.TypeHash`. Those are not where the project keeps this logic. The glitch effects are mapped to their names by the `ColorResolver` in `app.effects`.

`EffectGlitch` and `Effect.key()` should use that resolver for the glitch effect's label, its stored name, restoring from a parcel, and its key. Hashing should no longer depend on a separate type-hash helper. Glitch effects must still parcel, compare and key correctly, with no change for callers.

Today `EffectGlitch` covers four jobs with helpers from `util.ColorResolver`. It uses `labelOf` for `toString`, `nameOf` in `writeToParcel`, `fromName` in the creator and `keyOf` in `Effect.key()`. Its hash goes through `TypeHash.of(type)`, and another nested class's override does the same. The resolver that actually maps the 32 glitch effects, numbered from 1, to names lives in `app.effects` and uses different method names. So I swap both imports for `app.effects.ColorResolver` and map each call to its counterpart: `effectDisplayName`, `effectEnumName`, `effectIndexOf` and `adjustEffectName`. The parcel doc comment should name the new read method.

For hashing, the type is probably a plain int, so `type.hashCode()` is enough. A dedicated helper adds nothing there, and dropping it removes the `base` dependency. I keep the combining shape (`31 * result + adjustProgress`) and the existing comment about the mutable progress. I don't claim the new values equal the old ones. Whether anything persisted those hashes still needs a look. `EffectNormal` keys keep using `v0.c(type)` and `EffectAdjust` keeps `type.key`, so only the glitch key path moves.

The key point is that writing and reading a parcel must agree. The name written by `effectEnumName` has to come back to the same type through `effectIndexOf`. How that method treats an unknown or null name still needs a look, since the creator passes `readString()` through directly.

A test should cover three things:
- Round-trip every glitch type from 1 to 32 with a few progress values through a `Parcel`, and check equality and equal hashes.
- Check that `key()` gives the resolver's key, then an underscore, then the progress.
- Check that `toString` includes the display name.